The Activity-based screens in the app still cast every result of findViewById to the concrete view type: ListView, EditText, SearchEditText, WebView, ImageView, TextView and ViewGroup. The search activity, its list click listeners, the settings screen and the main activity all do this. Since the compile target moved to an SDK where findViewById is generic, these casts are redundant. Lint flags each one, and they clutter the code. I'd like them gone so the build is quieter and the lookups are easier to read, with no change to behaviour.

Right now the search activity looks up views in several places, each with an explicit cast. showHistory casts the list view it gets from android.R.id.list. resetSearch casts the keywords field to SearchEditText. onActivityResult and onCreate cast the same field to EditText, and onCreate also casts the voice ImageView and the WebView. The WebView is looked up again with a cast in the teardown code that follows the adView destroy, in onKeyDown for keyCode 4, and in onOptionsItemSelected. Each of these casts was needed while findViewById returned a plain View. On a compile SDK where the method is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports it as such.

The fix is to drop the cast and let inference do the work. At runtime nothing changes. The generic method does an unchecked cast to T, and the compiler still puts a checkcast at the call site. A mismatched layout type still fails with a ClassCastException at the same line as before. Null handling is also the same. The teardown path still checks whether webView is null before using it, and the other call sites still assume the view exists, as they did before.

I considered adding a small typed helper or switching to view binding. The first adds indirection for no gain. The second is a larger change that touches layouts and the build configuration. Plain inference matches what the platform now offers and keeps the change mechanical. One subtlety is that inference needs a target type. Assignments and return statements supply one: getAdContainer returns ViewGroup, and scrollListener.fixedText is a typed field. A chained call such as findViewById(x).someMethod() would not infer the intended type, so any call site written that way has to keep its cast. None of the call sites I'm touching are chained. The TextView lookup inside ItemClickListener's setText call has getText() called directly on its result, so it keeps its cast.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers ItemClickListener and ItemLongClickListener, SettingActivity's theme_selector list, theme_fixed_text and ad container, and MainActivity's getAdContainer. ItemLongClickListener calls findViewById on a View rather than an Activity, so it depends on View.findViewById also being generic at the new SDK level. That is probably the case, but it is worth a quick check. It is also worth confirming that the compile SDK really is at the level where these signatures are generic. If it is not, removing the casts breaks the build.

No new behaviour exists to test, so the check is that the project compiles cleanly without these redundant-cast warnings. Existing flows should still work: searching from history, voice-search result handling, back navigation through the WebView, the options-menu back item, and the settings theme list scrolling. If there is an instrumentation smoke test that opens the search and settings screens, running it confirms the inferred types match the layouts.